Several local names in the header interceptor and the navigation code do not describe what they hold or do. Examples are "splittedNext" for URL path segments, "customHeaderList" for a map of headers, and a method called getNextInstruction that actually plays audio. This makes the code harder to read and review. It should be renamed for clarity, with behaviour left exactly as it is.

In HeaderInterceptor, the request path is split on "/" and the last element is used as a lookup key. That key selects a token from customAuthApis and a header map from customHeaderMap. The array is named splittedNext, but it holds path segments. The variable customHeaderList is really a Map<String, String>. I am renaming these to pathSegments and customHeaders. Everything else stays as it is: the length check for "/", the token override, the Log.d calls, and adding headers with forEach.

The same clean-up applies in AbstractNavigation. There, nextFiveInstruction becomes nextInstructionIcon. getNextInstruction plays a clip, so it becomes playInstruction. The lambda parameter subStepDT becomes currentSubStep, and the caught exception ignored is not ignored, so it becomes e. Once the method name says what it does, the "despite its name" Javadoc can go. These are private or local names, but other callers of getNextInstruction probably still need a check. A test should confirm that custom headers and auth tokens are still applied for a path like "/api/route", and that nothing breaks for "/".